Across the launcher, getSharedPreferences is called with a bare 0 as its mode argument. That includes the frame widget editor's lookup of the saved photo path. Readers cannot tell at a glance that this is private mode. The calls should say so by name, with no change in behaviour.

In FrameEditActivity's onCreate, the widget's saved photo path comes from the "widget_box_pref" file, read under the key "frame_widget_" plus the widget id plus "_photo_path". The call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken; the problem is only that a magic number hides the intent. The same literal shows up wherever "widget_box_pref" is opened. Both the writer in b_2 and FrameWidgetHostView's listening prefs object open it, as do the music player, weather, wallpaper, search card and control centre preference files.

I'm replacing the literal with the named constant rather than adding a shared helper. A helper would also have to collect the file names, which widens the scope. Since the value is identical, the file name, keys and stored data all stay the same. This file needs an import of android.content.Context. The other files need a quick check that Context is imported, or that they already refer to it. A test only needs to confirm that a path written by b_2 is still read back here.